The per-hour attendance statistics no longer sort by course hour. HourRateItem's fields now mirror hour_statistics_table, and the per-lesson hour value is no longer held under the old name. The hour comparator should order items by that per-lesson hour field again, so the statistics screen lists hours in numeric order.

compareByHour reads item1.hour and item2.hour. When both are non-empty it parses them with Integer.parseInt and compares the results. When either is empty it returns 0. HourRateItem now takes its field names from hour_statistics_table, where the hour is stored as oneCourseHourse. So the comparator has to read that field, and in both places: the emptiness check and the parse. I'll keep the name exactly as spelled. It is odd, but it is what the entity declares. Renaming it would touch every other user of the field.

The behaviour around the lookup stays the same. Empty values still count as equal. A non-numeric hour still throws NumberFormatException and stops the sort, as the comment says. HourStatisticsFragment filters out empty hours, and that filter has to check oneCourseHourse too. The other comparators moved to courseHours in the same way. A test should check that "2" sorts before "10", that an empty hour compares as equal, and that a non-numeric value still throws.